The VipRemainStatus serializer in the newhome package does not build against kotlinx.serialization. Its hand-written serializer code refers to encoder, decoder and descriptor types by names the library does not provide, and the file does not import the library types it relies on. The whole package should compile and link against the real kotlinx.serialization API, the same way its sibling response classes are being brought into line. The wire behaviour must not change: the same three optional fields, the same defaults, and the same rule for when a default value is written.

Right now writeSelf takes a CompositeEncoder2, deserialize takes a Decoder2 and holds the result of beginStructure in a CompositeDecoder2, and serialize keeps its beginStructure result in a CompositeEncoder2. I don't know where those "2" names are meant to come from. The library's types are CompositeEncoder, Decoder and CompositeDecoder in kotlinx.serialization.encoding. The import block holds only UnknownFieldException from the library, yet the file uses SerialDescriptor, Encoder, KSerializer, IntSerializer and probably PluginGeneratedSerialDescriptor for the descriptor. So type resolution fails even before the mismatched names come into play.

I'll use the library's real types directly and add the imports the file needs: KSerializer, Serializable, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, IntSerializer and PluginGeneratedSerialDescriptor. I could add local adapter types named CompositeEncoder2 and so on, but that would only wrap the real interfaces and keep an odd parallel API alive. Decoder.beginStructure already returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder, so the real types line up with no casts. The writeSelf parameter keeps its name compositeEncoder2, since only its type is wrong.

The logic stays as it is. writeSelf still writes code only when shouldEncodeElementDefault is true or code is not 0, and the other elements still follow the same default check. The sequential-decode branch still marks all three elements as seen, and the seen bitmask handling is unchanged. The other newhome response classes, including WebAppInfoResponse, PrivilegeStatus and RecentProjectListDataRes, get the same type fix. PrivilegeStatus also has its nullable helper changed to BuiltinSerializersKt.getNullable. Other files in the package probably need the same treatment, and I still need to check whether StructureDescriptor, used in those siblings, resolves to anything real.

Tests should check that a default VipRemainStatus round-trips through Json unchanged, and that it encodes as an empty object when defaults are not encoded. Setting encodeDefaults should write all fields. Missing keys should decode to code 0 and "" for the strings, and an unknown key should still fail in a strict configuration.